Several composables in the theme code (DordaLixTheme, TaskPicture, StarPill) read the localized strings from LocalStrings and then never use them. This dead code clutters the file and triggers unused-variable warnings. It should be removed as part of a wider tidy-up, with no visible change.

In DordaLixTheme, TaskPicture and StarPill, the first statement is `val strings = LocalStrings.current`. As far as I can tell, nothing else in those bodies refers to `strings`. DordaLixTheme works from the teen flag and the font choice. TaskPicture draws based on the task icon. StarPill shows the number and a Gem glyph with no semantics. So each read is dead. It does register a composition-local read, but removing it changes nothing visible. I will delete the three declarations and keep the comments that follow them. I would rather delete than use the strings somewhere, because StarPill's comment says accessibility reads only the number. Adding a localized label would change behaviour.

This sits in a broader cleanup. GemSky has the same unused read. The RewardCelebration delay contains an unreachable branch. Hard-coded 21 and 7 are being replaced with JourneyRules values. Before deleting, I still need to confirm that no other use of `strings` appears further down these functions. No new test is needed. The build compiling without the unused warnings is the check that matters.